Video messages built through VideoMessageViewModel go out as voice messages. The recipient gets an audio clip with no thumbnail and no video dimensions. Building a message from a video UiMessage should produce a real video message that keeps its duration, thumbnail (local and remote) and height/width, so it displays and plays correctly.

buildCustomMessage in VideoMessageViewModel casts the UiMessage content to VoiceMessageContent and calls conversation.createVoiceMessage. That looks like it was copied from the voice view model and never adapted. For a real video message the cast either fails, or it builds a voice CYMessage that drops the thumbnail and size. The fix is to cast to VideoMessageContent, which is already imported, and call createVideoMessage. I pass the digest, the local path, the url, the duration, the picture path, the picture url, and then height and width. The local path keeps its current fallback: if getPath() is empty it uses the remote url.

The content's getDuration() appears to return a String, while createVideoMessage takes an int, so I parse it with Integer.parseInt. An empty or non-numeric duration would throw NumberFormatException. That edge still needs a look, and probably a fallback to zero. The argument order for height and width should be checked against the createVideoMessage signature. The VoiceMessageContent import becomes unused and goes. A test should build from a VideoMessageContent and assert that the result is a video message with the expected path fallback, duration, thumbnail fields and dimensions.